On the profile editor, a later step (a field group) can show a conditional field whose condition does not hold. For example, a mandatory "Device" field that should appear only for the Mobile track still appears on its step when the user has chosen Cloud. The user then cannot finish the profile without filling in a field that should not apply. Every step should show only the conditional fields whose conditions match the current selections, and the save should succeed without the hidden ones.

Today `showStep` makes every field of the chosen step visible. On step 0 it loops over all `ungroupedFieldViews`. On a group step it loops over every view in `groupFieldViews[group.id]`. At setup, `updateAllDependentFields` runs right after `showStep(0)` to hide the conditional fields again, and the comment there depends on that order. When the user moves to a group step, though, `showStep` runs again and turns every field on, conditional ones included. If no dependency pass follows, which is probably the case on that path, a mandatory field like Device shows up for a Cloud user and validation probably stops the save.

I could call `updateAllDependentFields` after every `showStep`, since the setup code already uses that pairing. But that keeps `showStep` wrong on its own, and every caller has to remember the fix-up. Instead I'll have `showStep` show only the fields whose `matchesValues(selectedOptionIds)` holds. On step 0 it walks `profileModel.additionalUserFields` and looks up `ungroupedFieldViews` by id. On a group step it walks `group.additionalFields` and looks up `additionalFieldViews` by id. I still need to check that `additionalFieldViews` holds the group fields' views and that every ungrouped field has an entry, because the `!!` lookups would throw otherwise. The setup comment should then say that both passes agree, rather than that their order matters.

The test seeds a group with a mandatory Device field that depends on `af-track` being `opt-mobile`. It fills in the step 0 basics and picks the Cloud track from the dialog. It then advances and asserts that Device is not shown. Finally it advances again and waits for the server to store the company, which proves the save is not blocked by the hidden field.